Starting the app from one of its launcher shortcuts (create parcel, personal card, places) does not open that shortcut's screen. A signed-in user should land straight on the chosen screen, and a signed-out user should get the sign-in form. Ordinary dynamic links must keep working.

Today the splash screen's handleLink passes the incoming intent to linksHandler.handleLink. Whatever direction comes back always goes to linksNavigator.navigate with ParcelDetailsReference(viewModel). Nothing checks whether the intent came from a launcher shortcut, so a shortcut is treated like a plain launch or link and never reaches its own screen. I want the splash to check for the shortcut extra first: if it is set, open that screen; if not, fall back to the link's direction as before.

I route the callback through DepartmentSearchActionLambda(9, true, this), which now carries that decision. Its name and arguments are unclear, so I need to check that it still covers every path the old navigate call did. I also need to check the signed-out case, where the flow should end at AuthActivity.

A test should launch each static shortcut's intent as the launcher would. For that, StartProgram.launch needs to accept an optional first intent. Signed out, the test should land on AuthActivity. Signed in, each shortcut should open its own activity.